Two tests in SystemJobsTest, job55_createAndShareInvitation and job54_joinInvitationByLinkWithPhoto_job56_landingListsWorksDeleteOwn, can see the wrong photo library. They grant media permissions before the app launches. At launch the app's process-wide media cache may load this test's MediaStore while it is still empty, so later picks from the album find nothing or stale data. The tests should give media access in a way that leaves the album's contents reliable when the test reaches the photo picker.

Right now both tests call grantMedia() first, before login and AppLauncher.launch(). grantMedia() grants READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_EXTERNAL_STORAGE through the shadow application. With the permission already there at launch, the app probably fills its process-wide media cache at once. At that moment the test's MediaStore is still empty, so the cache probably keeps that empty state. Later the test clicks "上传你的照片" and "相册" and expects real media, but it gets the stale cache. I could clear or reset the cache from the test, but that means reaching into app internals. The simpler fix is to change the order: grant only after the app is running and the new-user popups are skipped. Then the cache loads when the permission appears or when the picker opens, not at launch.

So in job55 the call moves after skipNewUserPopups() and before installQq(app). In job54 it moves after waitFor("用户5401上传") and skipNewUserPopups(), before the invitation screenshot and the upload clicks. I need to check that the app really picks the permission up later, whether through a cache refresh or a permission callback. If it only checks at launch, this ordering won't be enough. I'll add a doc comment on grantMedia() saying it must be called once the app runs, so future tests follow the same order. The tests themselves should pin that the album shows the expected media after the late grant.